Question types and dimension slots are written as raw integers across the survey creator and display code. Type is 0, 1 or 2, and dimensions[0] and dimensions[1] stand for height and width. A reader has to remember what each number means, and a wrong literal in one place would go unnoticed. The SurveyParameters class already defines named values for the question types, and every use should go through those shared names so the code reads clearly. Behaviour must stay exactly as it is.

In the creator GUI, adding an "Open-Ended" module builds a SurveyParameters with type 0 and a one-element dimensions array. Any other choice gets type 1 and null dimensions. The validation loop treats any type other than 0 as multiple choice and checks its options. For open-ended questions it flags the entry when dimensions[0] is 0. The rebuild loop also tests type == 0 to pick between CModuleText and CModuleMultipleChoice. The same bare numbers recur in the display modules, in CModuleMultipleChoice's radio/checkbox toggle (1 versus 2), and in SurveyParameters itself.

SurveyParameters already defines OPEN_ENDED, which its constructor uses. SurveyParameters also already defines names for the single-choice and multiple-choice types and for the height and width slots of dimensions. Then I'll use those names everywhere the literals appear, including inside SurveyParameters. I'm choosing plain int constants over an enum because type is probably a serialized int field of a Serializable class. Changing its type would alter the serialized form and every comparison site. Keeping ints with their current values leaves saved surveys and the toString output unchanged. The same pattern applies to the module width of 800 in the display modules, which moves to a constant on DisplayGui.

The values must stay exactly as they are: OPEN_ENDED 0, single choice 1, multiple choice 2, HEIGHT 0, WIDTH 1. Open-ended questions use a one-element array, so WIDTH must never be read for them, and the toString length check keeps that true. A test should round-trip each question type through creation, validation and display, confirm the module classes chosen and the sizes used are the same as before, and check that previously saved surveys still load.